In the goods specification picker, selecting options misbehaves in a few ways. When a product has only one spec group, tapping a different option in that group should simply switch the choice, but today it wipes all selections. The count of other groups already chosen also includes the tapped group itself, so the SKU match is judged wrongly. And a sales price with no decimal point leaves the price labels stale. Selection and price display should stay correct in all these cases.

Right now, when `isSelected` is true (the tapped group already has a choice), the click handler clears every option in every group and then keeps only the tapped one, as a way to restart the combination. With a single group that reset is pointless and gets in the way of simply switching. I'll add a condition so the reset runs only when `goodsSpecsAdapter.getData().size()` is greater than 1. In the branch that counts selected options, the loop counts every group, including the one at `index` that the user is changing. Its old selection gets counted, so `num` is off by one for the check that follows. Skipping `i == index` makes `num` count only the other groups, which is what the following SKU logic probably expects. It's worth confirming how `num` is compared further down.

In the price display, `getSales_price()` is split on "." only when a dot is present. If there is none, nothing is written, and the previous SKU's price stays on screen. I'll add an else branch that puts the whole string in `tvPriceInteger` and clears `tvPriceDecimal`. Tests should cover the following. With one group, switching options keeps exactly one option selected and shows the right price. With several groups, re-tapping a group resets the others. A whole-number price shows without a stale decimal part.